Model classes such as Weather register themselves with Paladin through an unclear short-named entry, `b.a(...)`, in their static initializers. The call site says nothing about its purpose, and readers can't tell what these blocks do. Switch to a descriptively named Paladin registration call across the codebase while keeping the same identifiers.

Today the Weather class imports com.meituan.android.paladin.b and, in a static block, calls b.a with a fixed hash string, "edc6193cf3d8afa8ee33d94c2a217e77". Many other classes do the same, some through the fully qualified com.meituan.android.paladin.b.a and some through an import. The name `b.a` hides what the call is for. I'm replacing it with PaladinEntry.record, which says plainly that it records this class's entry. Each hash string stays exactly as it was, so whatever keys on those values is not affected.

I keep each file's style: an import plus a short call where the file already imports, the fully qualified name where it doesn't. That way I only touch the one call line per file, plus the import line where the file has one. PaladinEntry.record needs a look to confirm it exists and behaves the same as b.a, since I'm assuming a static method that takes a String. Every remaining use of paladin.b has to be converted too, including files not in this set, or they keep the old name. A test should check that loading a class like Weather still records its unchanged hash.